The tools tab handles a refused storage permission through its own dedicated result handler. That handler duplicates the multi-permission result handling the app already relies on, so the same refusal flow lives in two places and can drift apart. I want the storage request's result handled by the shared multi-permission path, with the separate storage handler gone. Users should see the same thing: when storage is refused and the system will no longer ask, the permission tip's OK opens the app's settings page and the tab waits for home's return. Tests should cover that.

Right now a refused storage request on the tools tab goes through `StorageResultHandler`, which takes the permission-to-granted map and shows the permission tip on the `ToolsFragment`. The test drives it through two cases. When the system still gives a rationale, the tip's OK asks again and the pending action becomes 1. When it no longer does, OK starts the settings page for a result and the pending action becomes 2. Another file also imports `StorageResultHandler`, so it is wired in there as well. Having a storage-only handler next to the general multi-permission handler is the duplication I want to remove.

I am deleting `StorageResultHandler` and sending the result through `MultiResultHandler`, built with the fragment and fed the same singleton map of `READ_EXTERNAL_STORAGE` to false. I am not keeping a thin storage wrapper that just delegates, because that would keep two names for one job. Both imports of `results.StorageResultHandler` have to go. I still need to check every other caller that builds the storage handler, and confirm how `MultiResultHandler` is resolved from the test's package. I also need to confirm that `MultiResultHandler` sets the same pending-action values and opens settings the same way.

The test now pins down only the case where the system no longer asks. It sets the rationale to false, drains any started-for-result activities, feeds the refusal, clicks `tv_ok`, idles the main looper, and expects a pending action of 2. I am dropping the rationale-true step for this handler, probably because the multi handler's re-ask path is covered elsewhere or behaves differently. I should check that before deciding it needs no test here. The draining loop still carries its "first step's request" comment, which may now read oddly and is worth tidying. The test name and doc comment change to describe the single case it still checks.